ChooseCallback2 delivers a picked item through a chain of four default hooks: onItemSelected, onItemChosen, onObjectSelected and onConfirmSelection. Hosts override whichever name they like. This is confusing, and a host that overrides nothing silently drops the pick. I want one required callback name that every list and host uses.

Right now the chooser lists (GroupsChooserFragment, GroupsQueryChooserFragment, WorkflowChooseFragment, CoStructFragment, RosterChooserAdapter) call onItemSelected. Each default in ChooseCallback2 forwards to the next, so SelectContactActivity's onItemChosen override only fires because onItemSelected falls through to it. CoStructActivity overrides onConfirmSelection at the end of the chain, and GiveGroupsActivity overrides onItemSelected. The chain works, but a typo or a missed override does nothing at all with no compile error. I'm making onObjectSelected the single abstract method. Then every implementer must handle it, and the compiler flags anyone who doesn't.

In this activity that means renaming the onItemChosen override to onObjectSelected and updating the comment in the request-1 branch of the result handler that refers to it. The body is unchanged. Every call site switches to onObjectSelected. Any other ChooseCallback2 implementer or caller in the project still needs a look, since removing the defaults breaks them at compile time. A test should check that clicking a contact reaches this activity's DLNAMIC/STATIC handling.